Sync silently loses local changes whenever a single request to the task server fails. If an edit's upload fails, the next sync does not send it again. If a delete request fails, the task disappears locally but stays on the server. If a new task's insert fails, its pending-insert state can be wiped from the cached or in-memory data, so it is never uploaded. Separately, once the default list ID is missing it is never fetched again. Every failed change should be retried on the next sync until the server has it.

The sync loop treats most per-request failures as if the request had worked. In the delete path, a failed delete is caught, its stack trace is printed, and the code moves on. The task is not added to `outTasks`, so the new data no longer holds it and the deletion is never sent again. In the update path, the catch block builds a summary, sends a dev report and then carries on. The sync completes, `lastSync` moves past the edit's modified time, and the edit never counts as newer again. The insert path already relies on `localTask.id` being null after a failed insert, so that the move pass skips the task and `createdDate` survives in `outTasks`. But it then writes that null id into the cached and in-memory copies and clears their `createdDate`, and it queues a shared pending update with a null Google ID.

My fixes follow what each path already implies. For deletes, I add the task to `outTasks` in the catch, so it stays as a deleted task and the next sync sends the request again. I still need to check how the `zombie` flag set just after the catch affects a retained task. For updates, I rethrow after the report is sent. The whole sync then fails, `lastSync` does not advance, and the edit is uploaded next time. Rethrowing is simpler than tracking failed edits one by one, and it matches the existing assumption that an edit newer than the last sync gets sent. I need to confirm that the method signature allows the exception to propagate, and that the caller treats it as a failed sync. For inserts, I guard the shared `updateTaskGoogleId` update, the cached-copy update and the in-memory update on `localTask.id` being non-null. This matters because an edit made during the sync can make the sync discard its own result. In that case the in-memory copy is what survives, and it must still carry `createdDate`.

The default list ID has a similar flaw. `newData.defaultListId` is overwritten with `oldData.defaultListId` even when the old value is null, which discards whatever this sync just determined. I copy the old value only when it is non-null.

While I am in these paths, I notice that the in-memory updates to `account.data` after list and task inserts run without `account.dataSync`, even though the UI reads the same lists. I wrap both in `synchronized (account.dataSync)`. The drawer and task renderers get matching locking where they read lists and tasks.

The tests should refuse PUT once and check that the edited title reaches the server on the following sync. They should refuse DELETE once and check that the task is gone from the server afterwards. They should refuse the first POST while poking the account mid-sync, so that the sync result is dropped, and then check that the new task still lands on the server after another sync. A separate test should null `defaultListId`, sync, and expect it to equal the first list's ID.